Across the codebase, `getElement()` results and list items are cast to types they already have. Examples are the `(Operator)` and `(UnitElement)` casts in the expression converter, plus similar ones in the renderer, rule factory, post-processor and box builder. The noise hides intent and triggers redundant-cast warnings. The redundant casts should be dropped with no change in behaviour.

In `ExpressionConverter`, `convertFunctionNode` casts `node.getElement()` to `Operator` and `convertUnary` casts it to `UnitElement`. The node classes are probably generic over their element type, so `LogicOperatorNode.getElement()` likely already returns an `Operator` and `UnitOperatorNode.getElement()` a `UnitElement`. That would make both casts redundant. The same pattern appears in `LatexRenderer` with `TimesOperator` and in `EvalRuleFactory` with `NamedFunction`, where the cast is the only reason for the import. `TexPostProcessor` and `BoxListBuilder` cast values that are already `ExpressionList`, `Box`, `Radix` and `NumberFormatSettings`, and `BoxListBuilder` also casts an `int` to `int`.

I am removing the casts outright instead of adding `@SuppressWarnings`, because suppressing would keep the clutter. The check that matters is that each declared return type really does match. If it did not, removing the cast would either fail to compile or change overload resolution. A clean compile with the warning gone, and existing conversion and rendering tests still passing, is enough. No new behaviour needs a test.